Java code that hands book search results to SearchResultsBooksView, either by calling onChanged or by registering the view as an observer, does not type-check against the view's Kotlin signature. The view should accept a plain resource of a book list from Java exactly as it does from Kotlin, with no casts needed.

SearchResultsBooksView implements Observer<Resource<List<Book>>?>, and onChanged takes the same type. Kotlin treats List as covariant, so in the JVM signature the inner List<Book> probably becomes List<? extends Book>. Resource is likely invariant, so Java sees a parameter that a Resource<List<Book>> cannot be assigned to. The Java callers that pass or observe search results then fail to compile, or need unchecked casts. Marking the Book argument with @JvmSuppressWildcards makes the Java signature the plain List<Book>.

I annotate both the Observer type argument in the class header and the onChanged parameter, so the override still matches its supertype. I prefer this to adding wildcards or casts at every Java call site, and to changing Book. Runtime behaviour stays the same: a null resource is still ignored, and the adapter is still cast to BooksAdapter. A test should check that a Java caller compiles when it passes a Resource<List<Book>> straight to onChanged, and that the grid still renders the results.